The punishment utility helpers are cluttered with redundant casts. Examples are casting a `List` back to `List` on return, and wrapping `MessageBuilder` results in `(CharSequence)` when the helpers already return `CharSequence`. The same noise shows up in neighbouring classes around `Intrinsics.areEqual`, debug calls and thrown exceptions. These casts make the code harder to read and review and hide where a conversion is really needed. The helpers should read cleanly, with only the casts that matter, and behave exactly as before in every case.

Today `readEntries` builds a local `list` by reading punishments row by row while `resultSet.next()` holds, then returns it as `(List)list`. `expandText`, `applyTemplate`, `formatOptional` and `formatWithDate` pass their input to `MessageBuilder.expand`, `applyQuery`, `applyPlayer` and `applyDetails`, and each result is cast to `CharSequence` before it is returned. `applyTemplate` keeps its null check and returns `msg` untouched when `query` is null. `formatOptional` does the same when `entry` is null.

The casts are redundant only if each `MessageBuilder` method returns `CharSequence` or a subtype, and if `list` is already typed as a `List`. I probably should confirm those signatures before dropping anything. If one of them returned `Object`, removing the cast would be a compile error, so the compiler is the check here. The ternaries need extra care. With `query == null ? msg : ...` and `entry != null ? ... : msg`, both branches must still resolve to `CharSequence`, and they do once the builder methods return that type. Removing the cast does not change overload resolution or runtime behaviour, because an upcast to a supertype is a no-op at runtime. The arguments themselves, including the `4`/`null` and `128`/`null` trailing values, stay exactly as they are.

I could also leave the casts in place and only silence warnings. But the same pattern is being cleaned up across `PunishmentManager`, `PunishmentCache` and `SqlDatabase`, so removing it everywhere keeps things consistent. This is a pure readability change, so no new behaviour needs testing. The existing tests for message expansion and entry reading should pass unchanged. If coverage is thin, it is worth checking that the null `query` and null `entry` paths still return the original `msg` instance.